GoogleSignInConfig and several sibling model classes call Kotlin's runtime helpers through an unclear alias, `kotlin.q.d.i_2`, with methods named `a` and `b`. That is hard to read and ties the code to an unusual name. Please make them use the standard Kotlin intrinsics names so equality and null checks are obvious, with behavior unchanged.

Right now GoogleSignInConfig imports `kotlin.q.d.i_2`. Its equals compares `serverClientId` with `i_2.a`, and it compares the three booleans with plain `==`. From how it is used, `a` looks like a null-tolerant equality check. In the sibling classes, `b` is used as a non-null parameter check with the parameter name as the message. Those names say nothing, and anyone reading equals has to guess what `a` does. The standard counterparts are `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I'll switch the import to that and use `areEqual` for the `serverClientId` comparison. The four-field equality rule stays exactly as it is.

The same replacement has to be made in GoogleSignInResultSuccess, GoogleSignInResultException, Challenge, JsonResponse, ClassSyncResponse and BillingResponse, including BillingResponse's status lookup loop. There may be other files that still reference `i_2`, and I need to search for them so nothing is left unresolved. A test should cover equals with two configs that both have a null `serverClientId`, configs that differ in only one field, and confirm that hashCode agrees with equals.